The register-grouping logic in HandleRegister is hard to follow because its local variable names do not match what they hold. The variables named as start and end addresses actually hold read command codes. The one called groupStartAddr is really a running count of 16-bit registers in the current group. The lambda parameter in the hex-encoding loop is named it1. Anyone maintaining the Modbus-style batching is likely to misread these as address arithmetic. The names should say what the values are, with no change at all in grouping or encoding behaviour.

In the grouping loop, each RegisterBean has a read command code. For size 2 it comes from readOne; otherwise it comes from readMultiple. The code takes that code from the last register of the current group and from the incoming item. If the two codes match and the item's startAddr equals the previous startAddr plus size/2, the item joins the current group, as long as the group's accumulated register count is below 32. Items with no parseable read command are skipped. The logic is fine. The trouble is that lastStartAddr and endAddr hold command codes, not addresses, and groupStartAddr sums (size ?: 0) / 2 across the group, so it is a count. Because the check really does compare addresses nearby, these names invite someone to "fix" a comparison that is already correct.

I'm choosing a pure rename over restructuring, for example pulling the read-code lookup into a helper. That keeps the change easy to review and keeps behaviour identical. The new names are lastReadCode, itemReadCode and groupRegisterCount. In the hex encoder, I'm renaming it1 to char. The shadowed outer `it` stays as it is, because the encoding already explains itself.

The semantics have to stay exactly the same. The null check on the item's code still excludes it from every group. The comparison still needs lastReadCode to be non-null and equal. The limit is still checked before adding, so a group at 30 registers still accepts a 4-register item. The nullable Int types stay unchanged. All of these variables are local, so nothing outside the function refers to them. I'll still confirm that no other code in the file shadows or reuses the new names inside these scopes.

No new test is strictly needed, but existing or added tests should pin down the behaviour. Contiguous registers with the same read code should group together. A differing code should start a new group. A gap in addresses should split the group. Registers with no read code should be dropped. A group should cross 32 registers only on the final add. The hex encoding of 'A' should give "41".